The plain-text summary that the VRV additional-charge calculator shares is built by a helper nested inside the `VRVCalculatorScreen` composable. Because it lives inside the composable, it is redefined on every composition, the screen body is hard to read, and the text logic cannot be exercised or reused without the Compose screen. The shared text itself is correct and users rely on it. The wanted outcome is to have the summary builder stand on its own, outside the screen, with exactly the same output, so the screen is leaner and the share text can be tested directly.

Today `VRVCalculatorScreen` declares a local `shareText` function right after its `remember` state. It takes everything it needs as parameters: the selected model, the calculator, the pipe rows, three `Ref.DoubleRef` holders, the capacity index, a `DecimalFormat` and a `MutableState<String>` for the result unit. It closes over nothing from the composable. An empty model yields an empty string. Otherwise it writes the calculator name, then sections for the add-up table, the model refrigerant lookup and the model capacity lookup. Then it writes a total line: valid pipe row products plus the three ref amounts, formatted with the formatter and followed by the result unit. Last comes the link. The add-up table and the model refrigerant lookup also write into `resultMetric`, and the two model lookups write into the refs, so the model refrigerant unit overrides the add-up table unit.

The problem is where the function lives, not what it does. Since every input comes in as a parameter, it does not need to be nested. It only reads the `L` strings and the helpers `model`, `weightUnit`, `vrvPipeRefrigerant`, `systemCorrection`, `capIndexCorrection`, `chargeUnit` and `additionalChargeAmount`. So I can lift it as-is into a top-level function. I will give it a distinct name so it does not collide with the `shareText =` argument at the call site. The call site then changes only in the function name and keeps the same argument order.

I considered a deeper rework: returning the computed amounts and unit in a value object instead of mutating refs and a `MutableState`. That would change how the screen reads those values after the call, and probably other code depends on the refs being updated. Keeping the signature makes this a move with no behaviour change. Any cleanup can follow separately, once tests pin the current output. That cleanup includes the repeated `capacityIndex` guard inside the capacity branch. It also includes the fact that `pipeRows` is indexed up to the table's row count without a size check, which deserves its own look.

Edge cases I want to keep intact come straight from the current body. Rows are listed only when `liquidPipeSize` and `refrigerantAmount` have equal length. A model with no match leaves the ref's earlier value in place. A `capacityIndex` of -1, or one at or beyond the label count, drops the capacity label and charge lines. A model whose `capacity` list is shorter than the index leaves `capacityAmount` untouched. Pipe rows that fail number parsing contribute nothing to the total.

Moving the function also moves its dependencies. The imports it uses, `Ref`, `SnapshotStateList`, `MutableState`, the lookup and data types and the string helpers, have to be present wherever it ends up. Imports left behind in the screen and no longer used can go. Separately, `ModelCapacityLookup.resultMetric` becomes a `String`, and a `capacityMetric` field joins it. The share text never reads the capacity lookup's `resultMetric`, so that change does not affect this function. Other users of that field probably still need a look.

A test should call the extracted function directly. An empty model should return an empty string. A pipe total of 2.5 with amounts 1.2, 0.0 and 0.3 should print as "4". When both the add-up table and the model refrigerant lookup are present, the unit should come from the model lookup. The refs should be updated from matching model data. A `capacityIndex` of -1 should omit the capacity lines. Non-numeric pipe rows should be ignored. Finally, the text should end with the link line.